The feedback campaign tests only cover a campaign whose first page is the form itself. Campaigns can also open with a banner page whose continue button jumps to the form, and that path has no coverage. We need a test that publishes a banner-first campaign, opens feedback from Settings, taps the banner's continue button, answers the form, and checks that the server receives a complete answer. It should also check that exactly one feedback record is added for the campaign, so that leaving the banner and finishing the form do not produce two records.

Today there is a single test, `campaignFormAnsweredFromSettingsReachesTheServer`. It builds the campaign id and a unique comment locally. It PUTs a form-first campaign to `feedback/v1/campaigns` and signs in with a fresh number. Then it launches the app, goes from home to `SettingsActivity`, and clicks `settings_feedback`. It waits for a `DialogFragment` under `Lorrovia.campaignTag(campaign)`, picks "yes" and fills in the comment, clicks proceed, and polls `answer(campaign, comment)` until the server has the answers. Everything runs inline, so a second scenario would mean copying about thirty lines.

The scenario I want to add has a banner page first, with `jump: 'ask'` pointing to a form page, then the toast. Its setup and teardown match the existing test: publish, sign in, navigate to settings, open feedback, then fill in the text and wait for the answer. So I'll pull out helpers. The first publishes a given form JSON and returns the settings activity. The second waits for the form dialog and returns its decor view. The third fills visible EditTexts with the comment and clicks proceed. The fourth polls for the answer. `campaign` and `comment` become fields so the helpers can use them. Each test gets its own instance under JUnit, so the nanoTime comment stays unique per test.

The radio click is specific to the first test, because the banner campaign's form has no radio field. I'll keep that loop in the first test and leave only the EditText filling in the shared helper. The first test keeps its three assertions: complete, `liked` equal to ["yes"], and the formId.

The harder part is that the same tag probably refers to two different fragments over time. The banner is found under `Lorrovia.campaignTag(campaign)`, and it is likely not a DialogFragment, since the new test waits on `getView()` rather than `getDialog()`. Once it proceeds, the form dialog probably takes over that same tag. The current wait casts straight to `DialogFragment`, which would throw a ClassCastException while the banner is still registered. So the form wait has to look the tag up as a plain `Fragment` and use an `instanceof DialogFragment` check before reading `getDialog()`. That makes it wait through the handover instead of crashing. The banner wait likewise needs the fragment and its view to be non-null before `shownView(..., R.id.page_button_proceed)` can be clicked.

The count check matters because leaving a banner probably creates a feedback record on its own, and finishing the form should complete that same record rather than add a second one. I'll read the campaign's records through `feedback/v1/campaigns/feedback?campaignId=` and take the length of the "feedback" array. I take the baseline after setup but before the banner appears or is clicked. After waiting for the complete answer, I expect exactly one more record.

One timing risk remains: the baseline should be taken before any banner-leave record exists. Reading it right after the settings click and before touching the banner should be early enough, though I'm inferring that nothing is created until the banner is left. The test should pin down three things: the banner's proceed button leads to the form dialog, the submitted answer is `complete`, and the campaign gains only one feedback record overall.